The HTML activity can crash when Back is pressed while its WebView has not been set up. Saving state also skips the framework's own save step. Back should fall through to normal handling when there is no WebView, and the rest of the activity's state should survive recreation.

In onKeyDown, the back-key branch calls webView.canGoBack() without checking for null. Yet onSaveInstanceState already guards with webView != null, which suggests the field can be null at times, probably when setup fails or has not finished. A Back press in that window would throw a NullPointerException. The smallest fix is to add the null check inside that same condition. When webView is null, the key then goes to whatever onKeyDown does after the branch, which is probably the superclass handling that leaves the activity. I prefer this to an early return because it keeps one path for all keys.

onSaveInstanceState overrides the method but never calls super. That means the activity's view hierarchy and fragment state are never saved. I call super.onSaveInstanceState(outState) first, then webView.saveState into the same bundle, which is what the savedInstanceState branch in onCreate reads back. Tests should cover two things: Back with a null webView must not crash and should finish normally, and a rotation should restore the page along with the base activity state.